Several Volley error listeners in the reply and settings screens have names that describe a supposed behaviour ("ignore", "print", "cancel") rather than the request they serve, and those names may not match what the listeners do. Each should be named after its request, so readers can tell which handler belongs to which call.

In ReplyActivity the upload-auth GET to "/v1/file/qiniu/uploadauth" gets a ReplyIgnoreErrorListener, and the reply POST gets a ReplyErrorPrintListener. Both classes import ToastUtil and R, so "ignore" and "print" are probably not accurate descriptions, though I still need to read their bodies to be sure. In SettingsActivity, the logout request uses SettingsCancelErrorListener, which has nothing to do with cancelling. I will name each listener after its request: ReplyUploadAuthErrorListener, ReplySubmitErrorListener and SettingsLogoutErrorListener. This pairs each one with the success listeners beside it, such as ReplyUploadAuthListener and ReplySubmitResponseListener.

This is a pure rename. Each class file moves with its class, constructors are renamed to match, and the call sites in both activities change. Bodies and the settings comment about ignoring errors stay as they are. I should search the project for any other users of the old names. A build is the main check. An existing test that checks a toast on a failed submit or upload-auth request should only need the new class name.